Several activities and a fragment each have a private helper named setListener that registers no listener. It reads the last known location and returns it as a "longitude,latitude" string. The name misleads anyone reading the enableGPS code that calls it. It is also easy to confuse with the real locationListener field. The helper should be renamed across these classes so the name says what it returns. Behaviour should stay exactly as it is.

In this activity, the private method setListener gets the LocationManager and, when the "gps" provider is enabled, reads getLastKnownLocation("gps"). Per its own doc comment it falls back to the network provider when GPS has no fix or is off, and with no fix at all it returns the previous field values. It formats these as "longitude,latitude". enableGPS calls it, splits the result on commas into falvData and checks the size. Nothing in the method sets up a listener. The locationListener field is what actually receives updates. The name is simply wrong. I'm renaming it to getLngAndLat, which matches the existing getLngAndLatWithNetwork helper that some sibling classes already have, so the pair reads consistently. Renaming just this copy would leave the codebase inconsistent, so MainActivityZiXun, LoginNewUserActivity, HeTongDetailActivity, SettingInfoActivity, HeGuiDetailActivity and MineFragment need the same change.

Each method is private, so within each class the rename only touches its own callers. In every class I also need to update the comments and Javadoc that mention setListener by name. Here that means the falvData comment, the enableGPS comment about "0.0,0.0" and the locationListener Javadoc. Otherwise the docs point at a method that no longer exists. Before finishing I should search the whole project for any remaining setListener reference tied to these helpers, while leaving unrelated setListener calls on views alone. This is a pure rename, so the returned string, token order and getAddress arguments all stay the same. No new test is needed beyond compiling and checking that enableGPS still parses two tokens.